The message window's menu bars, in both the Swing and AWT versions, use numbered item fields such as jMenuItem13 and jMenuItem16, and their action handlers are numbered the same way. The numbers say nothing about what each item does, so the code and the tests that reach these items are hard to read and easy to get wrong. Each item, its initializer and its handler should have a name that describes its action.

Right now most menu items in the Swing and AWT menu bars are numbered fields with matching numbered getters. The MessageFrame handler that the item calls, for example jMenuItem20_actionPerformed for "Save all attachments", uses the same number. The IMfMenuBar interface carries one of these names too, jMenuItem10_setEnabled. I want each name to state the action: jmiDelete, jmiMove, jmiReply, jmiFwdPartly and so on. That follows the jmi prefix that jmiAutoCp and jmiFwdInPlace already use, so I keep that convention instead of inventing a new one. The numbers have to map to the same meanings in both menu bars, and the getters, the javadoc comments, the interface method and the MessageFrame handlers all have to be renamed together.

The risk is in the tests. OrganizeLocalTest gets the menu fields by reflection through their string names ("jMenuItem13" for Delete and "jMenuItem16" for Move), and the compiler will not catch those. They must become "jmiDelete" and "jmiMove". MailJobsTest calls the handlers directly, so it will fail to compile until it is updated. Behaviour itself should not change. The existing tests already check that Delete moves the message to trash and that Move uses the folder picker, so they are enough to confirm the rename.